The view-model state update code refers to its state holder through an unclear type, ui.i1_2, and an opaque method, k. Readers cannot tell that the retry loop is a compare-and-set update on a state flow. The update code should use the standard coroutines state-flow type and its named operation so the intent is obvious.

In the default branch of ViewModelJob, kind 3 handles ScreenViewModel.updateOptions. It takes the view model's stateFlow, typed as ui.i1_2, and loops until k accepts the value just read alongside a copy of ScreenUiState carrying the new ReportOptions. The loop is clearly a compare-and-set retry. The names hide that, because i1_2 and k say nothing about what they do. I want the field and the local typed as kotlinx.coroutines.flow.MutableStateFlow, with the call written as compareAndSet. The loop shape, the getValue read and the copy$default arguments stay exactly the same, so behaviour should not change.

I am not wrapping the loop in a helper such as an update extension. That would hide the retry semantics that the comments elsewhere rely on. It would also change more than a type rename.

Other places use the same pattern and have to change together: StateUpdater, ViewModelActions and ActionContinuation. ScreenViewModel's stateFlow declaration probably has to become MutableStateFlow as well, and I still need to check that. A test should show that updateOptions replaces only reportOptions and leaves the other ScreenUiState fields alone.